The ad overlay, like the image and gallery code around it, compares screen density against a bare literal 160 with no meaning attached. Readers have to know what the number stands for. The checks should name the Android density bucket they mean, and their behaviour must stay exactly as it is.

In AdOverlayView the padding starts at Utils.dipToPx(context, 3). When Utils.getDensityDpi(ctx) equals 160, a fixed 23 pixels is used instead, which leaves room for the close button to overhang the content. The 160 is the medium-density dpi, but nothing in the code says so. The other places do the same thing with 240 (high density) in setDensity and setTargetDensity, with -1 and -2 for layout sizes, and with raw strings like "mounted" and "window". I want each of these to use the framework constant, so AdOverlayView compares against DisplayMetrics.DENSITY_MEDIUM and imports android.util.DisplayMetrics.

DENSITY_MEDIUM is 160, so the equality check keeps its behaviour. Only an exact 160 gets 23 pixels, and every other density keeps the dip-based 3. I am only replacing literals with equal named constants. I am not changing the logic or turning the check into a range. The companion edits in the bitmap loaders and galleries must also resolve to the same values, 240, FILL_PARENT and WRAP_CONTENT. A test should check that the padding is 23 at 160 dpi and equals dipToPx(3) at other densities.